The injection factories, including the one that builds PhotoOfflineRecognitionUseCase, all depend on a provider interface in the inject package named f_2. That name says nothing about what the type is, so anyone reading a factory's fields, constructor or static create method has to look up the interface to learn that each argument is a lazily resolved provider. Please give this interface a descriptive name that makes its provider role obvious and update every factory that uses it. Behaviour, argument order and the public shape of the factories should stay exactly as they are.

Right now PhotoOfflineRecognitionUseCase_Factory implements f_2 from the inject package. It holds ten private final fields of that type, one per constructor argument of PhotoOfflineRecognitionUseCase and in the same order: databaseProvider through loggerProvider. Both the constructor and the static create method take ten f_2 parameters. The class comment says none of them is resolved until get(). The field names carry all the meaning. The type name carries none, so a reader can't tell from the signature that these are providers at all.

The need is purely about readability. Every factory in this family follows the same pattern: WidgetsOfflineUseCase_Factory with its eighteen providers, UpdateBrandBlockInRealogramUseCase_Factory, GetPeReportHeaderUseCase_Factory, and probably more. So the opaque name repeats across a large surface. The fix is to rename the interface itself to Provider2 and switch every import, implements clause, field, constructor parameter and create parameter over to it. The name keeps a link to the existing numbering while stating that it is a provider.

The code suggests a couple of alternatives. Because every field shares one type and get() casts each result, I could make the interface generic, so that swapped providers fail at compile time rather than at the casts. The comments in GetPeReportHeaderUseCase_Factory and WidgetsOfflineUseCase_Factory point at exactly that hazard. I could also replace the interface with a standard provider type. Either option changes signatures and possibly semantics for every caller that builds these factories. I'd rather keep this step a mechanical rename that can't alter behaviour, and leave type tightening for a separate change once the names are readable.

Edge cases are about not disturbing anything while renaming. The order of the ten fields and parameters has to stay identical. The argument order passed from create to the constructor has to stay identical too. The comment on getOfflineDataSetsUseCaseProvider, noting that this factory does not build the nested use case, still holds. I haven't touched get() here, but its casts and the order in which it resolves providers still need a look to confirm nothing in them mentions the old name. The interface declaration in the inject package must be renamed along with its file. Every other implementer and importer across the project has to move in the same change, or the build breaks. A final search for any remaining reference to f_2 is worthwhile.

For tests, compilation is the main guard, because a missed reference fails to build. Beyond that, a test should build PhotoOfflineRecognitionUseCase_Factory through create with ten distinct stub providers. It should then check that get() produces a use case wired with each provider's value in the expected position, and that no provider is called before get(). The same position check for WidgetsOfflineUseCase_Factory is worth having, since its photosRepoProvider and photoRepoProvider both feed PhotoDao parameters and a swap would pass the casts unnoticed.